The crowdfunding transaction record screen shows inconsistent data. The order description appears or hides based on a different field from the one it displays. When the record already carries a contact or delivery address, a later contact fetch keeps that row on screen but silently swaps the underlying contact or address for the fetched default, so the order may use something other than what the user sees. The back-confirmation, auth and info dialogs only take their wording from their first use, so later prompts show stale text. Screen, stored data and dialogs should always agree.

The description block checks `record.package_brief` for emptiness but then puts `record.package_desc` into `descriptionContent`. If the brief is set and the description is empty, an empty row shows. If the reverse holds, a real description is hidden. The check has to use the same field that is displayed.

The bigger problem is in the contact-query handler. It sets `userInfo = contactQuery.user_info` unconditionally, and the comment admits the freshly allocated `UserInfo` is thrown away. It then guards only the view updates with `contactShown`. The address side works the same way. The loop always picks the last entry with is_default "1", or falls back to `get(0)`, and assigns `deliveryAddress`. Only the arrow and fill logic respect `addressShown`. So when the record already supplied a contact or address, the row still shows the record's data, but the field that later code probably submits or reads holds the fetched default. I want the flags to guard the data too. When `contactShown` is set, `userInfo` stays as it is. When `addressShown` is set, neither the default-picking loop nor the first-entry fallback touches `deliveryAddress`. I could have updated the view whenever the data changed instead. That would throw away the record's own contact, though, and the existing comments already state the intent that an on-screen record value wins.

That raises the question of when the flags must be cleared. In `onActivityResult`, request 2001 (contact edited) and 2002 (address added) both refetch. After an edit the new data should replace what is on screen, so I clear `contactShown` before `fetchContactInfo()` for 2001 and `addressShown` for 2002. Otherwise the new guards would pin the stale value forever. There is also the branch around the address-result handling that hides `noReceiverAddressView`, shows `addressLayout` and calls `fillDeliveryAddress()`. Once that path puts an address on screen, I set `addressShown = true` so a later fetch does not override it. I should check how that branch sets `deliveryAddress` before relying on this, but it appears to be the explicit-selection path. One edge: a 2001 edit only resets the contact flag, so a chosen address survives a contact edit. That seems right. A 2002 add resets only the address.

The dialogs are a separate bug with the same flavour. `showBackConfirmDialog` and `showAuthDialog` both use `confirmDialogBuilder`, and each only configures it when it is null. Whichever is shown first fixes the title, message and probably the button handlers for the rest of the activity's life. `showAuthDialog` also ignores a changed `type` or `target` on later calls. `showInfoDialog` has the same lazy guard on `infoDialogBuilder`, so its `msg` and `type` freeze after the first call. A second shared field per dialog would fix the sharing but not the stale arguments, so I rebuild the builder on every call. The cost is one small object per prompt. I keep the bodies in bare blocks to avoid reindenting them, and I rewrite the comments to say the builder is created afresh.

The remaining work is mostly comments. Several inline notes describe the old replace-anyway behaviour, such as the one saying `deliveryAddress` is still replaced by the list choice. I update those so they do not contradict the code. I should also check whether anything still relies on `userInfo` being the query object when `contactShown` is true. The `getMobile()` check reads `contactQuery.user_info` directly, so that part is unaffected.

Tests should pin several things down. A description with an empty brief but a non-empty description must show. With the record's contact or address on screen, a fetch must leave `userInfo` and `deliveryAddress` unchanged. After a RESULT_OK on 2001 or 2002, the fetched values must take over. The back dialog and then the auth dialog, in either order, must each show their own title and message. Repeated info dialogs must show the latest message.